Several members in the game code have names that do not say what they hold or do. The sound bank's shutdown call and the canvas image loaded from /num.png are two examples. I want them renamed to match their real role, with no change in behaviour, so the exit and loading paths read clearly.

In Main.exitGame I call instance.game.soundBank.release(), then set gameThread.stopRequested, call destroyApp(true) and notifyDestroyed. The word "release" does not make clear that the call closes the audio players. In the loading sequence, DragonCanvas.numberImage holds /num.png, which is probably the digit strip the HUD draws from. The old name does not say it is for the HUD. I plan to rename these to soundBank.closePlayers() and DragonCanvas.hudDigits. I am not adding aliases or wrapper methods, because keeping two names for one thing would bring the confusion back.

This is one step in a wider renaming. Sound calls become playSound, and SpriteRenderer now takes Enemy and writes posY, so every reference across the project has to move with it, or the build breaks. The order of calls must stay exactly the same. Players must still close before the stop flag is set, and num.png must still load at the same point, just before sessionCounter += 10 and the repaint. The main check is a clean compile with no leftover references. After that, a quick run should confirm that the HUD numbers still draw and that exiting still stops the sound.